The photo wall fragment sets up its image loader through the project's own wrappers in the unnamed package: an image loader, a config class and a display-options class. We want it to use Universal Image Loader directly, as the gallery adapter now does. Behaviour must not change. The loader still skips the memory cache, scales images exactly and decodes them as RGB_565. The goal is one loader API across the picker code.

Right now initImageLoader builds an ImageDisplayOptions with cacheInMemory(false), ImageScaleType.EXACTLY and RGB_565. It passes that to an ImageLoaderConfig builder through displayOptions(options), then calls ImageLoader.getInstance().init(...). All of these are unnamed-package types. The scale type and the PauseOnScrollListener are already imported from the library, so this fragment mixes two APIs. The GalleryAdapter it feeds is moving to the library's ImageLoader and SimpleImageLoadingListener. If the fragment keeps initialising the wrapper singleton, the adapter's loader is probably a different instance, or an uninitialised one. So I'm switching to the library's DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.

The mapping is one to one. The builder calls for the options keep the same names. The config's displayOptions becomes defaultDisplayImageOptions. getInstance() and init() keep the same names. PauseOnScrollListener sits in the library's listener package, not assist, so that import needs fixing as well. I'm not swapping in a different cache or config setup, because the point is the same behaviour on the library API. I still need to check the rest of the fragment for other wrapper calls, such as displayImage or clearing the cache, whose signatures may differ. The try block around init stays as it is. A good test opens the photo wall, scrolls the grid and checks that thumbnails load through the shared singleton.